When a WeekTrainingAim is passed through a Parcel, for example between screens or in saved state, its status is lost and comes back null. Only the day, aim and reality survive. The status needs to survive the round trip so the receiver shows the same training state as the sender.

Right now writeToParcel writes dayOfWeek as a string, then aim and reality as longs, and the Parcel constructor reads those three back in the same order. The class has a status field that neither side touches, so any instance rebuilt through CREATOR has a default status. The comment above writeToParcel already warns that the write and read orders must match. The fix is to write status as a string after reality and read it back in the constructor at the same position.

Putting it last keeps the existing three fields where they are, so the order is easy to check against that comment. I'll update the comment to list status too. writeString and readString handle a null status without trouble. A test should build an instance with all four fields set, including a null status case, write it to a Parcel, reset the data position, create a new instance from it, and check that every field matches. Serializable already covers the field through default serialization, so nothing needs to change there.